The actor gait API is confusing to work with. The accessor called "get gait" returns only the gait's name, while the gait's actual settings come from a vaguely named "spec" accessor. Duplicate variants with numeric suffixes exist for the name and the walk gait. A gait's per-side start and end step distances are stored in several unrelated pair types, so each actor builds them differently and readers have to cast and guess. I want one clear naming for "current gait name" versus "current gait settings", and one range type for step distances everywhere. Walking and stopping behaviour must not change.

The stop-walk script leans on the gait API in many places. It compares `a.getGait()` against "walk" to decide whether depth-walking actors get a direction-based "_end" animation. It appends "_stop" and "_finish" to that same string to build fallback animation names. It checks for "run" at the end so it can drop the actor back to "walk". Separately, it calls `a.getSpec()` to reach the gait's settings. Those settings supply the `NamedIndexSet` lookup table for depth walking, the `visible` flag that gates the hand overlay and `resetHand`, the `maxWidth` frame at which the actor counts as ready, and `endTime`, which is held in a `PivotLookup` local and read per screen side.

The trouble is naming and typing, not logic. `getGait()` sounds as if it returns the gait, but it returns a string. `getSpec()` is the thing that actually is the gait. Elsewhere there are `getGaitName2`, `getGaitWalk2` and `registerGait`, and the `SettingEntry` step fields are typed `TimeValue`, yet actors fill them with `FloatPair`, `Point2` or `RangeF`. I'm giving the gait accessors honest names, getGaitName and getCurrentGait, and folding the suffixed duplicates into them. Setting a gait becomes setGait. I'm typing `startTime` and `endTime` as a single FloatRange. With that, this script's `PivotLookup` locals become FloatRange, and every string comparison goes through the name accessor.

I'm renaming outright rather than adding the new names as aliases next to the old ones. Aliases would keep both vocabularies alive, and the ambiguity is the complaint. A clean rename also lets the compiler find every caller. The cow graze task, the bicycle ride behaviour, the grandma exit event, the animal actor's duration logic, and the horse and dog setup all need the same treatment, and there are probably more callers I still need to sweep.

Behaviour has to stay exactly as it is. The null checks on `endTime` and on `maxWidth` remain. The per-side read still goes through `toScreenSide(this.direction)`, and its result is still cast to `Float`. I need to confirm that FloatRange's `get(side)` returns something that cast accepts. The `(NamedIndexSet)` cast on the current gait is odd, and its purpose is unclear to me. I'm keeping it unchanged, but I should check that the runtime type of depth-walking gaits still satisfies it. The hand overlay still requires a `HandTrackedArenaActor` whose gait is visible and which is not mid-jump.

A test should pin down the following. A depth-walking actor in the "walk" gait resolves the direction-based "_end" animation. The "_stop" and "_finish" candidates are built from the gait name, not from an object's string form. A "run" gait is switched back to "walk" when the stop completes. The per-side end distance is read from the gait's range for the correct screen side. An actor with `maxWidth` set becomes ready once the track reaches that frame.